The user wallet screen no longer builds against its layout binding. The fragment still refers to the old view ids and binding variable names for the status bar spacer, back icon, withdraw-detail link, withdraw button and empty-list text. The binding class the layout now generates does not expose those names. Until the fragment matches the binding's current names, the module will not compile and the wallet page is unusable. The screen should behave exactly as before: same status bar spacing, same click handling, same refresh and empty-state behaviour. It should just refer to the names the binding actually provides.

Right now the fragment reaches into `mDatabind` through `flStatusBar`, `ivBack`, `tvWithdrawDetail`, `tvBtnWithdraw` and `tvNoData`. It binds its two layout variables with Kotlin property assignment: `walletState = this` in `initData` and `walletHandler = walletResult` in `handleWalletData`. The wallet layout's ids appear to have been renamed. The binding now offers `statusBar`, `backIcon`, `withdrawDetail`, `withdrawButton` and `noDataText`, so every old reference is a compile error. The same kind of renaming shows up in the web, lottery, Q&A and about-us screens, so this is probably a project-wide rename of layout ids and variables rather than something wallet-specific.

The fix is to point each reference at its new field and keep the logic untouched. I could rename the ids back in the XML instead, but the other screens are already moving to the new names, so aligning the code keeps everything consistent. For the two variables I'll call `setWalletState(this)` and `setWalletHandler(walletResult)` explicitly rather than using property syntax. The web, lottery and about-us screens are switching to explicit setters the same way. An explicit call also doesn't rely on Kotlin finding a matching getter to form a synthetic property, which is probably why the property form stops resolving.

I need to keep the surrounding behaviour identical. The status bar spacer still gets the status bar height via `StatusBarHelper.setViewHeight`. The back icon still finishes the activity. The detail link and withdraw button still use `UserWalletFragmentInitEventClosure2` and `UserWalletFragmentInitEventClosure3` with debounce. In `handleWalletData`, the handler variable is still set before refreshing stops and before the `isPageDestroyed()` check. On success, the empty-state text is visible when `rule_list` is null or empty and gone otherwise. On failure it is hidden. `pullRefreshLayout` keeps its name, so the refresh listener stays as is. Any other place in the project that touches these ids, such as the layout's own binding expressions, still needs a look.

Verification starts with the module compiling. After that, a check should confirm the back icon closes the page, both withdraw controls respond once per debounced tap, and the spacer matches the status bar height. It should also confirm that an empty or missing rule list shows the no-data text, a populated one hides it, and a failed response hides it too.